Screens read view-model state through names that no longer line up with the view models' naming. Profile uses a capitalised State and a loading flag, and Settings uses Value and Flag suffixes. Screens should use the consistent names everywhere, with no change in behaviour.

ProfileScreen collects viewModel.State, a capitalised property name that is unusual for a Kotlin property. Its spinner branch checks state.loading together with state.user == null. The view-model side of this rename is probably landing alongside, so the screen has to follow it or it stops compiling. The property becomes state and the flag becomes isLoading, which fits the "is" prefix used for booleans. The Settings screen gets the same treatment: isSavedFlag becomes isSaved, errorMessage becomes error, toneOfVoiceValue becomes toneOfVoice, and updateDefaultGeo becomes setDefaultGeo. I rename rather than add aliases so there is one name per concept.

Behaviour must stay exactly the same. The spinner shows only while the user is still null, and a reload with a user present keeps showing the old profile. I also update the comments that mention the old names. Any other screens or tests that reference State or loading still need a look. A test should pin down that the spinner shows only when isLoading is true and user is null.